The group-chat creation screen and the contact list share a sticky-header scrolling scheme and a contact adapter. Today the screen compares view tags and item types against bare numbers like 1, 2 and 3. Nothing ties those numbers to what they mean or to the values the adapter and the entity classes actually produce. Please make these comparisons refer to the adapter's own meaning for each state and type, so a reader can follow the header logic and the selected-contacts collection. A later change to those values should then not silently break this screen.

The scroll listener in this activity reads an Integer tag off the header-probe view and off the top row, then branches on it. A value of 2 means a group header that can push the pinned one. A value of 1 means the first group's header, and 3 means an ordinary person row. When collecting selected contacts, the activity also treats item type 2 as a Person. All of these are bare literals. They only line up with the adapter and entity classes by coincidence of value, and the comment above the listener just says "1, 2 or 3".

The contact fragment already compares against HAS_STICKY_VIEW, FIRST_STICKY_VIEW and NONE_STICKY_VIEW. It reaches them through the adapter instance, though, so I'll switch it to static access on ContactAdapter. Person and LevelItem return literal 2 and 1 from getItemType. I'll have them return ContactAdapter.TYPE_PERSON and TYPE_LEVEL_1, and make the activity compare against TYPE_PERSON. That way every producer and consumer of these numbers names the same source. Defining local constants in the activity would just duplicate the problem. I need to confirm that TYPE_PERSON and TYPE_LEVEL_1 exist on the adapter with values 2 and 1, and that the sticky constants are 1, 2 and 3 as the literals imply. If any differ, behaviour shifts.

Behaviour must otherwise stay identical. The dy > 0 and dy < 0 branches keep their structure and their translation math. The unboxing of topView's tag still assumes a non-null Integer, which remains the case it is today. In the selection loop I'll reuse the already-cast person local instead of casting data.get(i) a second time. That is equivalent. While I'm nearby, there are a few unrelated tidy-ups: an unused bottomView lookup in the fragment, a stray semicolon after a class body, an unused Iterator import, and two temporary variables in CLAdapter that can be inlined.

A test should check a few things. A list of LevelItem and Person entries, with some persons checked, should yield exactly the checked identifiers in order. A person row at the top and a header just below, scrolling up, should still translate the header by top minus its height. Scrolling down while the first group's header is topmost should still leave the pinned header untranslated.